The binding base class for the indicators dialog is called MainScreenBindingBase. It inflates the dialog_indicators layout and has nothing to do with the main screen. The name misleads anyone working on the indicator code. It should be named after the dialog it backs, and every use should follow, with no change in behaviour.

In this file, IndicatorAddLambda and the top-level saveActive take a MainScreenBindingBase. saveActive writes the active indicator count into titleText and hides it when the list is empty, then saves to shared preferences. The class itself only inflates R.layout.dialog_indicators, and its only subclass is IndicatorsBinding. So the name is simply wrong. I'm renaming it IndicatorsBindingBase. I could keep the old name as a typealias, but that would keep the confusion alive for little gain.

Kotlin resolves types by name, so the rename must land everywhere at once. That covers the import and both parameter types here, plus DialogSetup (its cast and kdoc), AddIndicatorAction, IndicatorPanelClickListener, IndicatorToggleHandler, MultiClickListener's cast, ActionDialog's inflate call, and IndicatorsBinding's superclass. Any stale reference will fail to compile, and a clean build is the main check. A light test could confirm that saveActive still hides titleText for an empty list and shows the count otherwise.